HTTP calls through HttpServiceCaller have two problems. After a POST with timeouts returns, its connection stays open, whether the call succeeded, got a non-200 status or threw. The server keeps waiting on a socket nobody will reuse, because each call uses its own single-use client. The GET path also changes the body it returns: it decodes with the platform default charset and drops line breaks, so "a\nb" comes back as "ab". POST should close its connection however it ends, and GET should return the body intact, including its line breaks.

The POST method with read and connect timeouts builds a fresh client and calls executeMethod. If the status is not exactly 200, it reads the body into the exception message and throws. Otherwise it reads the body with the response charset and returns it. Nothing releases the method or shuts down the connection manager. A server that answers keep-alive therefore sees the socket stay open after we return. The call method already shuts its connection manager down. I want the same here.

I'll wrap everything from executeMethod onward in try/finally, so the success path, the non-200 throw and any exception from executeMethod all clean up. The finally casts the client's connection manager to SimpleHttpConnectionManager and calls shutdown, then calls releaseConnection on postMethod. Releasing alone would probably hand the connection back to the manager and leave it open, so shutdown is the part that matters. I still need to check that this client really gets a SimpleHttpConnectionManager, or the cast fails. The body is read inside the try, before the finally runs, so returning responseText is fine.

On the GET side, the code wraps the stream in an InputStreamReader with no charset and appends readLine output, which loses every line terminator. I'll decode as UTF-8 and copy through a 4096-char buffer so the text comes through unchanged. I'm fixing the charset at UTF-8 rather than using the response charset the POST path uses, on the assumption that these services answer in UTF-8; that is worth confirming. Tests should cover two things. First, a raw socket server answering 200 with a Content-Length must read end-of-stream once postMethod returns. Second, the existing GET expectations must now include the "\n" before "end".